The refund detail bottom sheet no longer builds because the transform that fills it still passes its content under the old field names. The bottom sheet's labels, buttons, fee and total now go by names such as receivingBankName, buttonBack, buttonNext, cancellationFee and refundTotalTitle. The transform is also internal, so it cannot be used outside its module, unlike other use cases in the same package family. The transform should compile against the bottom sheet as it is now and be publicly usable. The values and colours users see must not change.

TransformGetRefundDetail builds an MSTRefundDetailBottomSheet from a refund and its confirmation. Labels come from translation keys. The bank, account name and account number come from refund.payment, and every amount comes from the confirmation. The fare is totalTicketPrice, the cancellation fee is refundFee.orZero() with a leading minus in the danger colour, and the total is refundAmount. Every argument is passed by name. Several of those names are receivingBankValue, accountNumberTitle, accountNameTitle, backButton, nextButton, cancellationFeeValue and totalTitle, and they probably no longer match the bottom sheet's constructor. That is why the call fails. The class is also declared internal.

The same renaming of UI model fields runs through the other transforms. MFDTextUI now takes color instead of textColor. The refund page UI now takes refundForm, refundPolicy, refundTopBanner, buttonBack and buttonNext. The refund form now takes bankFormTitle and bankFormHintBankName. MSTRefundUseCase drops its internal modifier as well. So the right fix here is to follow the new names and keep named arguments, not to change the model back or switch to positional arguments. Named arguments keep each value tied to its field. That matters most for the title/value text pairs, which have the same type and could be swapped without any compiler error. The renamed arguments are receivingBankName, receivingBankAccountNumberTitle, receivingBankAccountNameTitle, buttonBack, buttonNext, cancellationFee and refundTotalTitle. The others keep their names: title, receivingBankTitle, accountNameValue, accountNumberValue, fareTitle, fareValue, cancellationFeeTitle, note and totalValue. I drop internal so the class can be reached from outside the module, the same as MSTRefundUseCase.

Nothing about content should change. The translation keys, colours, minus prefix, orZero fallback on the fee and the toRupiah formatting all stay as they are. I still need to check two things across the project. First, that no other call site builds MSTRefundDetailBottomSheet with the old names. Second, that making the class public does not expose any internal type through its public signature. MSTBaseUseCase, MSTRefund and MSTRefundConfirmation would need to be visible enough for that.

A test should build the bottom sheet from a known refund and confirmation and pin down each mapping. receivingBankName should hold refund.payment.bank. Both account values should hold the payment's account name and number. The buttons should be secondary for back and primary for next. cancellationFee should read as the negated rupiah fee, including when refundFee is null, which gives a zero fee. totalValue should carry refundAmount. Checking the field names rather than positions confirms that no title and value got crossed during the rename.